In the cost calculator, going back two steps when only two screens are in the tool's history goes wrong: there is no earlier screen to land on. It should leave the tool, just as a single back does from the first screen.

`back2()` in `CostCalculatorActivityGroup` is meant to show the view that was current before the last two calls to `replaceView`. Its guard is `CostCalculatorActivityGrouphistory.size() > 1`, and then it starts removing entries from the end. With exactly two entries, both would come off and nothing earlier would be left to show. That is probably an index error or an empty group rather than a clean exit.

The simplest fix is to raise the bound to `size() > 2`. Then the two-entry case falls through to the other branch, which should leave the group the way `back()` does. I still need to confirm that this branch really behaves that way. I'd rather do this than special-case the two-entry path inside the removal block. I'll also update the method comment.

In the test I insert one extra `View` at index 0 of the history, so there are probably two entries, call `back2()` directly, and assert that the tab activity is finishing. The test needs an `android.view.View` import.